Our bean classes carry many accessors that nothing calls. SympDictBean also defines the per-language description type twice, once at top level and once inside SympchildrenEntity, with identical fields. The aim is to trim the unused setters and collapse the duplicate, so the model stays lean and consistent with no change in behaviour.

SympDictBean has its own LangdescEntity with lang, alias and suggestion plus getters and setters. SympchildrenEntity nests a second LangdescEntity with exactly the same three fields and accessors. So the two types can drift apart, and code that handles a parent's and a child's langdesc has to treat them as unrelated classes. I also believe setSympchildren and the outer setSuggestion have no callers, and the same cleanup is being applied across the other beans. I still need to confirm that no code calls them directly, and that the JSON library does not need these setters to fill the fields.

I could delete the nested class and point the child's langdesc at the outer type. But that changes the field's declared type, and any code naming SympchildrenEntity.LangdescEntity would break. Instead I keep the nested name and make it an empty subclass of SympDictBean.LangdescEntity. Existing references still compile, and the fields are defined once. A test should deserialize a symptom whose child has langdesc entries and check that lang, alias and suggestion come through on both parent and child.